The shopping-cart use case that view models receive is typed as `DeleteItems`. That name describes only deletion, but the object is injected as `shoppingCartUseCases` and serves as the general cart entry point. The dependency should be renamed everywhere to a name that says what it is. This keeps the favorites, home and cart screens readable and their injection wiring consistent.

Today `FavoriteProductListViewModel` imports `app.usecase.DeleteItems`, stores it in the final field `shoppingCartUseCases` and takes it as the fourth constructor argument. `HomeViewModel`, `CartViewModel` and the factories follow the same pattern. Their variable names already say "shopping cart use cases", while the type says "delete items", and that mismatch is the problem. I'll rename the type to `ShoppingCartUseCase`. I won't introduce a separate interface and leave `DeleteItems` in place, because every consumer already treats it as the cart use case. Keeping the field and parameter names unchanged keeps the edit small and leaves the `Intrinsics.checkNotNullParameter` label text untouched.

The type change has to be applied everywhere at once. That covers the import, the field type and the constructor signature here, plus `FavoriteProductListViewModelFactory`, `FavoriteListViewModel_Factory`, `HomeViewModel` and `CartViewModel`. The DI module that binds or provides the type probably needs updating too, and so does the use-case class itself; both still need a look. Argument order stays the same, so factory call sites keep passing arguments positionally. No behaviour changes. A test only needs to confirm that the view model and its factory build with the renamed dependency and that the existing cart calls still reach it.